The GameExtra DAO implementation and the database classes around it are written against cryptic types and calls such as a0_2, i_2, g_2, statement.v/Q/s and e8.b_2.d. These cannot be read or checked against the Room and SQLite APIs the app actually uses. The entity and the DAO interface also disagree with the implementation: the implementation reads gameId, and observeAll returns GameInfo rows. The goal is for this persistence code to be readable and to build against the real Room API, with the same SQL, conflict rules, null handling and results it has today.

Today GameExtraDao_Impl holds its database as an a0_2. Inserts go through an i_2 adapter whose b() returns the INSERT OR ABORT text and whose a() binds values through statement.v, Q and s. Updates go through a g_2 adapter built the same way. Queries run inside e8.b_2.d(db, flag, flag, lambda). In that lambda, connection.w1 prepares a statement, j_2.c looks up column indices, t1 steps, and c1 reads text. The two DELETE statements return e8.i_2.b(connection). observeAll builds its LiveData through db.y().m. None of these names says what it does, so reviewing the binding order or the null branches means guessing.

The meaning is still recoverable from how each call is used. v(n) sits in every null branch, so it is bindNull. Q takes a String, so it is bindText. s takes the Long updatedAt, so it is bindLong. w1 prepares, t1 steps, and c1 returns a String column. The lambda's shape matches Room's connection-based API: DBUtil.performBlocking(db, isReadOnly, inTransaction, block), EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind, SQLiteStatementUtil.getColumnIndexOrThrow, SQLiteConnectionUtil.getTotalChangedRows, and the invalidation tracker's createLiveData.

I'm doing a strict one-to-one rename. I could rewrite the DAO around the older Cursor-based statement API, or collapse it into annotated @Query methods. Either would change behaviour in ways that are hard to review. Keeping every SQL string, every boolean pair passed to performBlocking, the converters and the fixed column indices means the only question per line is whether the mapping is right.

Several edge cases must survive the rename exactly. Update parameter 5 feeds the WHERE clause and must bind the same id as parameter 1. The insert stays OR ABORT, so an existing id conflicts and is not replaced. Route and mode are decoded even when their column is NULL, so the converters must keep accepting null. findById reads only the first row and yields null when nothing matches. observeAll relies on positions 0 to 7 following the SELECT alias order. It also reads position without a null check because the schema declares it NOT NULL, and its ordering puts NULL updatedAt first. The changed-row count is read after step on the same connection. There is one thing I am not touching: countById and count are named like counts but run DELETE. That mismatch needs its own look and is out of scope here.

Other files have to move with this one. The GameExtra data class renames id to gameId, so getGameId() resolves, and its KDoc notes that the column is still id. The interface's observeAll has to return LiveData<List<GameInfo>> to match what the implementation builds. ConfigInfoDatabase must extend RoomDatabase and use Room.databaseBuilder with allowMainThreadQueries, both destructive-migration fallbacks, setQueryExecutor and build, keeping the GlobalScope executor. Its accessor becomes gameExtraDao, and callers of adConfigDao probably need updating. ConfigInfoDatabase_Impl's open delegate becomes RoomOpenDelegate with createAllTables and SQLite.execSQL, and the version and identity hashes stay the same. Smaller spots in the same cleanup are ProxyScene's entries, now EnumEntries, and BoostAppView, which now uses CircleCropTransformation and game.globalRegion.

A test should pin down the following. Insert then findById round-trips gameId, route, mode and updatedAt, including null route, mode and updatedAt. Inserting a duplicate id fails. Update rewrites the fields and leaves the id unchanged. findById on a missing id returns null. observeAll emits joined GameInfo rows ordered by updatedAt with NULL first. countById and count return the number of rows affected.